The shared helpers (CollectionUtils, DateUtils and others) now live in the separate com.renvovan.startup common library. AppManager sits at the root cicada package. This activity still imports the old locations and no longer compiles. It needs to point at the current homes so the module builds again.

This file still imports AppManager from com.renvovan.cicada.common.manager and CollectionUtils and DateUtils from com.renvovan.cicada.common.util. Those classes have moved: the general-purpose utilities now sit under com.renvovan.startup.common.util, and AppManager sits directly in com.renvovan.cicada. Every consumer across the business screens needs the same import fix. Some of them used the older "utils" spelling, and others switched from CicadaApplication to MyApplication at the same time. Here only the three imports change. The class names stay the same, so the call sites should need no edits.

I'm leaving AnimationHelper, DisplayOptionsFactory and StringUtils on com.renvovan.cicada.common.util, because nothing indicates they moved. I should still confirm they resolve there. I shouldn't add forwarding shims in the old package, because that keeps two copies around. The test is simply that the module compiles and the screen behaves as before. Its date formatting and list handling should produce the same output using the relocated helpers.